The music screen and its helper classes no longer agree on type names. The category row renderer and the "Select" command are written against the music screen itself, and the list wrapper is now a proper list view that takes a cell renderer. But the screen still builds its video and playlist lists, its category renderer, its select command, its tab listener and its dialog text fields from the older, parallel classes. The screen needs to use the same list, renderer, command, listener and text-entry types as the rest of the UI code, so the whole thing compiles and behaves consistently again.

Right now MusicScreen implements PlatformListener and SelectionListener, and it registers itself with the tabs through a SelectionListener cast. It builds videoList and playlistList as CustomListView instances around a VideoRenderer and a PlaylistRenderer. The category list gets a CategoryRenderer, and the group menu adds a PlayGroupCommand. The "Create PlayList" and "Download Cover" dialogs use TextField. Meanwhile the collaborators have moved on. ContainerWrapper now extends ListView and its constructor takes a CellRenderer. LibraryCategoryRenderer extends PlaylistPanel, which now implements CellRenderer, and holds a MusicScreen. SelectCommand takes a MusicScreen and already builds its track list as a ContainerWrapper around a TrackCellRenderer. The screen is the piece left speaking the old vocabulary.

The fix is to bring MusicScreen onto those same types. The video and playlist lists become ContainerWrapper, which fits the fields because they are declared as ListView. The category list uses LibraryCategoryRenderer, and the existing (CellRenderer) cast holds because PlaylistPanel implements CellRenderer. The group command becomes SelectCommand, and the dialogs use the text-input type the rest of the UI now uses. The screen implements, and casts itself to, the point-listener interface the tab control expects. I could keep CustomListView for video and playlists. But then two list-wrapper classes would live side by side, and the track list that SelectCommand builds would differ from the lists next to it. One wrapper is simpler.

There are edge cases to check. ContainerWrapper.setRenderer turns off focus painting only when the renderer is a PlaylistPanel. Its advanceFrame casts the renderer to Component. So VideoRenderer and PlaylistRenderer need a look to confirm they are Components and implement CellRenderer. Whether they extend PlaylistPanel decides how focus is painted on those lists. The panel comment warns that one instance is reused for every row, so each row must be drawn before the next is configured. I also need to confirm that tabs.addTabListener accepts the point-listener type, and that the replacement text field offers both a no-argument constructor and one taking an initial string, for the artist and album defaults.

Other code has to line up too. LibraryCategoryRenderer and SelectCommand call static accessors on MusicScreen. Those are getAllTracks, getAlbums, getArtists, getWorker, setWorker, getTrackList, setTrackList, getMediaList and getMusicPanel. Each has to exist with a matching signature, and setTrackList has to accept a ContainerWrapper. Anything else that still refers to LibraryScreen or the old list class probably needs the same treatment.

A test should confirm the project builds and that the screen constructs with all three tabs. The category rows should read like "Albums(12)", with the count and no space. The Select command should start a loader only when no previous worker is alive, and should switch the menu with showMenu(2) only when the track list is non-empty. The create-playlist and download-cover dialogs should still open, with the artist and album fields pre-filled from the first track of the selected group.